The object-selection listener's anonymous image-loading callback uses one-letter method names, a(...), a() and b(), that do not match the Universal Image Loader listener contract. The overrides do not line up with the library interface, so the code will not build. The class should implement the real listener callbacks so it compiles and works with the library.

In ObjectSelectListener, the code passes an anonymous ImageLoadingListener to the image loader together with IPhotoCollage.overlayPanel and IPhotoCollage.loadingOptions. Its overrides are named a(String, View), a() and b(), and those names are unclear. The library interface declares onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). With @Override on methods that do not exist in the interface, the class cannot compile, and the real abstract methods are never implemented. The same mismatch shows up in SavedPhotoActivity2, AdapterObj and IPhotoCollage, in both listener and builder calls, so this is one part of a project-wide alignment.

I am renaming the three stubs and giving them the proper parameters, which means importing FailReason. The started, failed and cancelled bodies stay empty. The completion callback probably already matches, but I still need to check it. It may be tempting to switch to SimpleImageLoadingListener to skip the empty stubs, but keeping the interface keeps the change small. A compile of the whole module is the main check.